The POS database setup for tests is being consolidated so that the H2 bridge URL and controller creation live in one shared place. This receipt-query test still builds its connection URL by hand from `CashierOperatorServiceTest.URL`, which is being dropped. It needs to reach the same in-memory database through the shared helper so it keeps compiling and stays in step.

Right now `listsTheReceiptsChargedToARoomReservation` opens the POS through `CashierOperatorServiceTest.openPos(dir, "roomReport")`. It then opens a second JDBC connection by joining `CashierOperatorServiceTest.URL` with "roomReport" and uses it to seed PaymentForm, Currency and the receipts. `openPos` is being reduced to a thin wrapper over `LotDataServiceTest.controller`, and its `URL` constant goes away. Once that happens, this line no longer compiles. The URL that `openPos` configures now comes from `LotDataServiceTest.url(db)`, so the seeding connection has to use that same method. Otherwise it could end up on a different in-memory database from the controller and read empty tables.

I am not adding a local constant, because a second copy of the URL format is exactly what drifts. `CashDeskServiceTest` gets the same swap on two lines. The "sa"/"pos" credentials and the seeding statements stay as they are. The test itself should still show that the receipt charged to the room reservation is listed, which proves the seed data reached the database the controller reads.